Placing a call has no way to get a conversation id from the call status service. Each call conversation needs an id of its own that differs from earlier calls in the same run. The call code needs this to keep one call's conversation apart from another's.

CallStatusServiceImpl signs the engine in with the stored account, keeps a volatile registered flag and reports the active network type. It has nothing that hands out an id for a call being placed. The CallStatusService interface is to gain getConversationId(), documented as giving each call its own new id, so the implementation has to supply it. The simplest fit is an AtomicLong field that is incremented on each call. It starts at zero, so the first id is 1. The ids stay distinct even when calls are placed from different threads, which a plain long counter would not guarantee. The ids only last for the life of the service instance and are not stored, so they can repeat after a restart. Whether that matters still needs a check in the code that uses them.

Nothing else in this class has to change. The callers of the new method probably live in the call screens and still need wiring. A test should check that ids grow and never repeat across successive calls, including calls made from many threads at once.